The cast controllers and handlers call a main-thread check through an unclear helper, `c.f.a.h.a.o`, on a grab-bag utility class. That class has nothing to do with Cast, which makes the code hard to read. Call sites should use the Cast SDK's own main-thread precondition, so the intent is obvious and the duplicate helper can go away.

Right now the mini controller fragment, the expanded controller activity, CastHandler and CastTokenListener all call `a.o("Must be called from the main thread.")`. That helper lives in a catch-all class in `c.f.a.h` whose header comment says it hands off to real libraries. Its `o` compares `Looper.getMainLooper()` with `Looper.myLooper()` and throws `IllegalStateException` on a mismatch. Its own doc comment says it is the Cast SDK's `Preconditions.checkMainThread`, so the clearest fix is to call that directly. Keeping a renamed local wrapper would just duplicate what the SDK already provides.

I'll switch every call site to `Preconditions.checkMainThread` and keep the same message text. I'll swap the `c.f.a.h.a` import in the fragment for the Preconditions one. Then I'll delete `o`, the `Looper` import, and the `o` entry in the header comment. Grep for any remaining `a.o(` callers first, since the further files also depend on it. The SDK check probably behaves the same, throwing `IllegalStateException` off the main thread, but that is worth confirming. A test should check that the throw happens off-main and that nothing throws on the main thread.